The local books screen crashes when a file has no matching library entry. Deleting such a file crashes the app, and so does trying to open it. The file should still be deleted, and opening it should do nothing instead of crashing.

In the delete path, the code takes the Book from the collection and at once calls book.getId() to build the "bm" bookmark key, then passes the book to removeBook. If the collection has no record for that file, book is null and the first call throws, so file.delete() never runs. The open path has the same flaw. getBookByFile(path) can probably return null for a file the library has not indexed, and the code then logs book.getTitle() and hands the book to KooReader.openBookActivity.

I'll guard both places rather than look further into why the lookup fails. When deleting, I skip clearing bookmarks and removing the entry only when book is null. The file is still deleted and the handler still posts its toast. When opening, I return early from run(). The Gson print happens after the check, so it never sees a null. A test should cover a file with no library record: deleting it removes the file without a crash, and opening it does not crash.